The splash wallet-info load (call 10202) is the odd one out. The other loaders build and send requests through the shared `network` request and response classes. This task still uses the `app.network` ones, with the request and call roles swapped. Move it onto the same layer and naming as the other loaders. It should still send 10202 with method 1, decode the reply as `WalletInfo`, and give the result to the sign-in handler.

Today the default branch of `SplashTask` imports `ApiRequest`, `ApiResponse` and `BaseRequest` from `app.network`. It gets an `ApiRequest.Builder` from `PagedRequest.create()`, sets `method` to 1 and calls `setActionId(10202)`. It then puts that `ApiRequest` payload into a `BaseRequest` call, which registers `WalletInfo` for 10202. If the call has no request, it falls back to a new `ApiRequest`. The sibling loaders (`SignInInfoLoader`, `TaskSubmitLoader` and the rest) work the other way round. There `BaseRequest` is the payload, built by its request builder with a command id, and `ApiRequest` is the object that executes, all from `network`. Keeping this file on the old classes would leave two parallel request APIs. Since `PagedRequest.create()` is shared with those loaders, this file probably cannot keep its old builder type.

So I switch the imports to `network`. I type the builder as the `BaseRequest` request builder and set the id through its command setter. The payload becomes `BaseRequest` and the call becomes `ApiRequest`. The null fallback must now create a `BaseRequest`, or the types will not match. `method = 1`, the 10202 key and the `WalletInfo` mapping stay exactly as they are. The rest of the method, which executes the call and notifies the handler, still needs a look to confirm its `ApiResponse` use fits the `network` version. A test should pin down that the sent request has command 10202 and method 1, that the reply is decoded as `WalletInfo`, and that it reaches the `SignInInfoHandler` target.